EventTracker's log methods (add to cart, checkout, product click, purchase, remove from cart, screen view, search) hand their work to a background dispatch built from calls whose names are unclear. Nobody can tell which thread pool it uses, and tests cannot redirect it. Events then arrive at some later moment, so no test can reliably check which analytics loggers receive an event and under what names. Logging should stay fire-and-forget and off the caller's thread. It should run on RxJava's standard I/O scheduler, which tests can replace through RxJava's plugin hooks to make dispatch synchronous.

Today every public log method in EventTracker wraps its private worker call (addToCart, checkout, productClick, actionPurchase, removeFromCart, screenView, search) in a lambda. It passes that lambda to g.c.b.b, chains .e(g.c.x.a.c()) and ends with .c(). The names are unclear. From the shape, and the "dispatched in background" comments, this is probably a deferred action that is subscribed on some scheduler and then fired. I can't confirm which scheduler g.c.x.a.c() returns. That is the problem: a test has no clear hook to make the work synchronous, so any assertion about what the loggers received races the background thread.

I'll express the same intent with plain RxJava 2: Completable.fromAction with the existing lambda, then subscribeOn(Schedulers.io()), then subscribe(). Callers still return immediately and the work still runs off their thread. Because it goes through Schedulers.io(), RxJavaPlugins.setIoSchedulerHandler can swap in Schedulers.trampoline() for a test, and RxJavaPlugins.reset() undoes it afterwards. I could instead inject a Scheduler into the tracker. That would change how TrackerFactory.provideTracker builds it and every caller, which is more than this needs. Calling the workers directly would put the logging on the UI thread. I'm keeping fully qualified names so the import block doesn't change, and I'm keeping the lambda bodies as they are, including the note that mode goes into addToCart's brand slot.

Edge cases: subscribe() with no error consumer sends any exception thrown by a logger to RxJava's global error handler. Whether that matches the old .c() behaviour needs a look. The returned Disposable is thrown away, as before, since these are fire-and-forget. The build has to have the io.reactivex RxJava 2 artifact on the classpath. That is probably already true, but I should check the module's dependencies.

A Robolectric test should set the I/O handler to trampoline and build the tracker through TrackerFactory.provideTracker with stub Firebase, Google Analytics and Facebook loggers that record calls. It should check two things. First, logAddToCart reaches all three enabled loggers in order under their own names ("google:add:Cart", "firebase:add_to_cart", "facebook:add-to-cart"). Second, when Config2 disables two loggers, logScreenView reaches only Google ("google:screen-view:Home").